The about screen and the Bluetooth scan screen each build the same thing by hand: the scaffold with a title, and their texts laid out in a full-width, padded, horizontally centred column. Both call the long generic screen call with a row of nulls and false flags that have to line up exactly. The two copies can drift apart, and a change to this plain-text layout has to be made twice. There should be one shared way to get a titled screen of centred texts. Both screens should use it and look and behave as they do now.

Today BluetoothScanScreen builds a content lambda that calls LayoutKt.Layout with its texts, a modifier of fillMaxWidth plus 16 padding on every side, and a columnMeasurePolicy with Arrangement.Top and Alignment.CenterHorizontally. It then passes that lambda to ScreenComponents.screen along with ChooserType.BLUETOOTH_SCAN, the menu_bluetooth title, a long run of null and false arguments, and dirty & 14 as the changed mask. AboutScreen has the same block word for word, apart from ChooserType.ABOUT and the title_about string.

I want to move this block into ScreenComponents as a helper that takes the route, the screen type, the title, the texts lambda, the composer and the changed mask. It then builds the column content and makes the same screen call. I am choosing a helper over something more general, such as a content-builder parameter on screen, because these two callers differ only in the type and the title. screen already lives in ScreenComponents and takes the whole argument list, so a thin wrapper there keeps every argument in one place.

The helper has to forward changed unchanged, so the callers still pass dirty & 14. It must also pass the trailing zeros exactly as before, so recomposition skipping stays the same. Once the call moves, these imports become unused in both screens and can go: Arrangement, ColumnKt, SizeKt, Alignment and LayoutKt. PaddingKt and Modifier still need a look, because the texts lambdas probably use them. A test should check that both screens keep their titles, keep their 16 padding, and keep their texts centred.